Socket acknowledgement callbacks in this view model, and in the other socket callers, use an unclear alias, `a_2`, for the socket client's `Ack` type. Readers can't tell what the callback is without looking at the import. The code should name `Ack` directly so the emit calls read plainly, with behaviour unchanged.

Right now `MessageFragmentViewModel` imports `io.socket.client.Ack` under the alias `a_2`. The `premium_gift` emit passes `a_2 { ack -> ... }` as its acknowledgement. The login continuation, `MessageSenderService` and `SocketEmitter` follow the same pattern, writing `object : a_2` for their acks. The alias adds nothing: nothing else in these files seems to clash with `Ack`, so it only hides what the lambda is. I'll drop the alias from the import and write `Ack` at each use site. In this file that's the SAM-constructor form, `Ack { ... }`. In the other files it's the anonymous object form, `object : Ack`.

This is a pure rename and changes no behaviour. The lambda bodies and event names stay as they are. The one risk is a file that still references `a_2` after its import changes, which would fail to compile. So I'll search the whole project for remaining `a_2` uses, including the files I haven't opened yet. A successful build is the real check here. Existing socket-ack tests should pass unchanged, and no new test is needed.